The premium menu header binding, along with several other binding classes, locates its child views through a project-local helper, `ViewLookup.findChildViewById`, instead of the standard AndroidX view binding lookup. The binding classes are inconsistent in how they find views. Some use one local helper, some use a differently packaged helper, and one uses a helper whose name is unclear. This makes them hard to read and to maintain. The goal is for the header binding, and its sibling bindings, to look up every child view the same standard way. Binding behaviour must not change: the same views stay required, and the same view is reported when one is missing.

`PremiumMenuHeaderBinding` currently binds each child by id inside a labelled `missingId` block. It first assigns `id`, then calls `ViewLookup.findChildViewById(rootView, id)` and casts the result to the field's type. On the first null it breaks out, so `id` names the missing view. The views looked up are first_letter, loading_indicator, notification_bell, pro_badge, profile_icon_view, small_upgrade_icon, starter_badge, subtitle_barrier (cast to `Flow`), trial_badge and username. The only thing that is non-standard is the helper behind the lookup, imported from a local `views` package.

The need is consistency. Sibling bindings use `bindingutils.ViewLookup`, or a helper named `h5.a_2.a` that is hard to follow. Several also use `R.ViewIds` rather than `R.id`. AndroidX view binding already provides `ViewBindings.findChildViewById(View, int)`, which does the same job. Moving every binding onto that one call removes the custom helpers from this path. It also makes the files read like ordinary view binding code.

I'm swapping the call site and its import rather than keeping `ViewLookup` as a wrapper around `ViewBindings`. A wrapper would keep an extra layer alive with no benefit. I'm also leaving the explicit casts in this file untouched. `UsernameEntryBinding` relies on the generic return type without casts, but here the casts are harmless, and keeping them limits the edit to the lookup itself. The id references in this file already use `R.id`, so nothing there needs to change. In the header file the only other edit is replacing the `views.ViewLookup` import with `androidx.viewbinding.ViewBindings`.

Edge cases come down to behaviour parity. The standard helper should return null for an id that isn't present. It should also search descendants of the root, not only direct children. I need to confirm that `ViewLookup` matched both of those, because the `missingId` break logic depends on null for absent views. The `subtitle_barrier` cast to `Flow` keeps its existing risk: if the layout declares another type under that id, the cast fails. That stays as it is. The order of lookups stays the same, so the first missing id reported is unchanged.

Other work is needed beyond this file. `TeamMemberViewHolderBinding`, `UsernameEntryBinding` and `SshKeyPassphraseBinding` need the same switch, and in the first two `R.ViewIds` becomes `R.id`. The remaining bindings probably need it too. The module must declare the viewbinding artifact as a dependency so `androidx.viewbinding.ViewBindings` resolves. That probably needs a look at the build file. Once nothing references `ViewLookup` or the other helpers, they can likely be deleted, but I should check for other callers first.

A test should inflate the premium menu header layout and bind it. It should assert that every field is non-null and has the expected type, with `Flow` for `subtitleBarrier`. It should also cover a layout missing one required view. There, binding should throw, and the message should name that view's id, which confirms the `missingId` reporting still works through the new lookup.